Search results from an older, superseded search can still be shown in the search list. A result notifier posted without a source is accepted unconditionally instead of being checked against the latest search. Every posted result should belong to the search that is current, so stale results never overwrite newer ones. Any notifier whose source is not the current search should be dropped.

Right now `ResultNotifier` takes only the result list, and each caller assigns `source` afterwards as a separate statement. In `run()`, the stale-result guard only returns when `source` is non-null and differs from `latestSearch`. A notifier whose `source` was never set therefore slips through and updates `tvInfo` and the list, whichever search is current. The two posting sites in the search callbacks do set `notifier.source = this`, but nothing enforces it. Any other place that creates a notifier, which I still need to check, could forget and post results the check never filters.

I'll make the source a constructor argument so every notifier is built with its origin. Then `run()` can compare `source` with `latestSearch` directly, with no null exemption. Both posting sites shrink to a single `handler.post(new ResultNotifier(..., this))` under the existing `handler!=null` check. One thing to watch: with the exemption gone, a notifier built with a null source is ignored whenever `latestSearch` is non-null. That is the intended strictness. A test should pin this down: start a search, start a second one, deliver the first search's results, and confirm only the second search's results reach the adapter.